The update-check callback interface in UpdateManager has a failure method with an odd, numbered name, onFailure3, next to onSuccess. It reads like a leftover and is confusing to implement. Callers should see a plain, self-explanatory failure method that pairs naturally with onSuccess.

CheckCallback declares onFailure3 and onSuccess. UpdateManager calls onFailure3 in three places, each guarded by a null check on checkCallback and each right after sending MSG_CHECK_FAILED. The first is when the request itself fails and the throwable is printed. The second is when the response body is null, not successful, or has null data. The third is in the catch block while handling the response. The "3" suffix carries no meaning I can see. A rename to onFailure fits best because it matches onSuccess. I considered keeping onFailure3 as a deprecated alias, but that would leave the confusing name in place for implementers.

The rename does not change behaviour: the same three paths still notify failure, with the same null guards and handler message. It breaks every implementer at compile time, though. MainActivity's anonymous CheckCallback, which schedules MSG_PROMPT_GRADE after 3000 ms on failure, must be updated too. I still need to search the project for any other implementations. A test should pin down that a network failure, a bad body, and an exception during parsing each call onFailure exactly once.